The event screen's view model still depends on two opaque helpers with unreadable names, one that throttles pushed event updates and one that wraps the event id for the tracker-availability call, and on an older menu-configuration and market model. It should be brought onto the project's current types: assets configuration, market group codes, fixed-price and match-acca eligibility, tournament ids, the shared match sorting and the sport style's tracker modes. Behaviour must stay the same: throttled updates, bet builder exclusions, chips, correct-score limits and the tracker's default layout. The screen must build and stay maintainable.

Today the view model throttles `eventSubscriber.updates` through `Lo1.a(..., 100L, CoroutineScope(Dispatchers.IO))`. It reads goalscorer, main-market and bet builder exclusion settings from `azMenuModelManager.getMenuConfig()`, and it matches markets by `market.code` and `isBetBuilderOnly`. It sorts events with `MatchSorter`, looks up the competition config by `competitionId`, and decides the tracker layout from `getSportConfig(...).layout.modes`. Score limits come from `scoreLimits`, and the id sent to `checkEventAvailability` passes through `aX4.p`. What `Lo1` and `aX4` do is unclear from their names, and the rest points at a model the market-group builders no longer take. `toMarketGroupList` now wants a Boolean `remoteConfig`, a list of `MainSportMarketConfigModel`, `EventOutcome` selections, and an exclusion predicate keyed on group code. `PlayerMarketCodes.contains` takes a group code, and `buildMarketGroupChips` filters on `groupCode` and `isFixedPriceAvailable`.

For the throttle I'll use the standard operators: `sample(100L)` followed by `flowOn(Dispatchers.IO)`. That keeps the 100 ms cadence in plain Kotlin. It also drops a hand-built `CoroutineScope` that nothing cancelled, so upstream work now follows the collector's lifetime inside `viewModelScope`. `sample` emits the latest value seen in each 100 ms window and skips the rest. That fits, because each emission only triggers `updateMarketsState(updateFavoriteMarkets = false)`, which re-reads state anyway. One difference from a debounce: a value still pending when upstream completes is lost. The update stream is probably hot and never completes, but that needs a look. The existing comment about child coroutines still holds, because `scope.launch` per emission stays.

The config swaps are mostly mechanical. `remoteConfig` becomes `assetsConfig.enableGoalscorerLive`, and `config` becomes `assetsConfig.mainSportMarkets`. The live and prematch exclusion lists become `betBuilderMarketsToExclude.liveMarketTemplateIds` and `pregameMarketTemplateIds`, checked against `market.groupCode`. The bet builder filter keeps its shape: player markets and markets with a fixed price go through the exclusion lists, and everything else is excluded. So `!isBetBuilderOnly` maps to `isFixedPriceAvailable`. Eligibility in bet builder mode moves from `isBetBuilderAvailable` to `isMatchAccaEligible()`. The comment above that still names `isBetBuilderAvailable`, so I should update it while I'm there. Collections are matched to the selected chip by `id` instead of `groupId`, and selected outcomes come from `selectedEvents.getSingleOutcomes()`.

Elsewhere, sorting becomes `currentEvents.sortAllMatches(NavTab.EVENT)`, and the competition lookup takes `tournamentId`. The tracker opens expanded unless `getSportStyle(sportId).lists.match` contains `TrackerConfig.TrackerMode.Compact`. The empty-string sport id for no events stays as it is. Correct-score smart buttons and the default outcome now read minimums from `eventOutcome.minHomeScore` and `minAwayScore`. The `selectedScore != null` checks come first, so the null-selection path never reads `eventOutcome` and still disables all buttons. The xtremepush call gets the raw `eventId`, and whether the backend accepts it unwrapped still needs checking.

Imports follow: drop `LayoutConfig`, `Lo1`, `MatchSortType`, `MatchSorter` and `aX4`, and add `flowOn`, `sample`, `NavTab`, `TrackerConfig` and `sortAllMatches`. Whatever previously implemented `Lo1` and `aX4` may then be unused; that needs a look across the project.

Tests should cover several points. With a test dispatcher, a burst of updates inside 100 ms should cause one market refresh using the latest value. A live event should exclude a market whose group code is in the live list but not one only in the pregame list, and the reverse for prematch. Non-player markets without a fixed price should always be excluded in bet builder mode. Chip selection should match collections by `id`. Correct-score increase and decrease flags should respect the `eventOutcome` minimums. The tracker should start collapsed only for a sport whose match list includes Compact. Finally, the availability call should receive the unmodified event id.